Code in the fence editing screens and the device search screen is hard to read and maintain. Calls into the title bar, toast helper, dialog loader, input callback, seek bar listener and list adapter use one-letter method names such as `l`, `a`, `b`, `f` and `e().d`. A reader cannot tell which call shows an error and which shows a success message, or which dialog opens, without opening the helper classes. These calls should use descriptive names that say what they do. Nothing a user sees should change: the same toasts, dialogs and title bar actions.

Right now the editor wires its title bar with `binding.titlebar.l(...)` for the back button and `binding.titlebar.a(...)` for the save action. The save action's `TitleBar.TextAction` handles clicks by overriding a method named `a(View)`. The add and update callbacks report results through `XToastUtils.b` on error and `XToastUtils.f` on success. The pickers for fence type and alarm type go through `DialogLoader.e().a(...)`. The name prompt goes through `DialogLoader.e().d(...)` and gets its text back in an `InputCallback` whose method is also `a`. The only clues to what these do are the string resources passed in and the nearby comments, and that is the whole problem.

The fix I want is to rename these in place on the helper types: `setLeftClickListener`, `addAction`, and `performAction` for the action callback. The toast helper gets `error`, `success` and `info`. The dialog loader gets `getInstance`, `showSingleChoiceDialog` and `showInputDialog`, and the input callback gets `onInput`. The sibling screens use the same helpers, so the same renames apply there. That covers `onValueChanged` on the seek bar listener and `setOnItemClickListener`/`onItemClick` on the search adapter. It also covers `setTitle` and `removeAction` on the title bar and `onViewItemClick` in the fence list. One alternative is to add descriptive aliases next to the short names. I'd rather not, because that leaves two names for every operation and nothing pushes callers onto the readable one.

Because these are renames of abstract or overridable methods, the helper classes and every caller have to change together. If `TitleBar.TextAction`, `InputCallback` or `XSeekBar.OnSeekBarListener` switch to the new names while an anonymous subclass still overrides `a`, the `@Override` annotations make the build fail. I want that failure, because it catches any missed subclass. The declarations of these helper types still need a look to confirm each short name maps to the meaning I'm giving it. In particular I need to check that `b` really is the error toast, `f` the success toast and `d` the info toast, and that `m`/`j` are set-title and remove-action. The strings at the call sites back this up, but I should check the bodies.

One edge case is that `addAction` returns a view that the search screen keeps as `refreshView`, so the renamed method has to keep that return type. Another is that the single-choice dialog still receives `oldFenceType` and `oldAlarmType`, computed as the stored key minus one. The argument order for both dialog methods must stay exactly the same, so only the name changes.

Apart from the names, behaviour in this file stays put. The error handlers still dismiss the loader before showing the toast, and the success handlers still show the success message and call `finish()`. The back button still calls `ActivityUtils.finishActivity(..., true)`. The name input still keeps the previous name when the entry is empty.

A test should check that the project compiles with no leftover short-name overrides. It should also check on a device that the visible results are unchanged: save still runs its name and area checks, and a failed request shows the error text while a successful one shows the success message and closes the screen. Both pickers should open with the current choice preselected, and the name dialog should return the typed text.